The local variable names in the bank detail screen's view setup do not match what they hold. The variable called the bank name holds the account-holder name view, and the one called the account name holds the bank name view. The IFSC view's variable is spelled with an odd capital, and the membership badge image is named as if it were a profile picture. Anyone reading or changing this code can easily wire the wrong field to the wrong view. Each name should describe its view, and the screen must behave exactly as it does now.

In initViews, every text view is looked up by id and filled from UserPrefs.getMembership(). The view with id txt_bank_account_name gets the R.string.name label plus supportDetail?.name, but it is stored in a variable called txtBankName. The view with id txt_bank_name gets the R.string.bank_name label plus accountDetail?.bankName, but it is stored in txtAccountName. The two names are swapped relative to both the ids and the data. The IFSC view is stored in txtBanKCode, with a stray capital K. The CircleImageView with id img_bank_type shows the free, gold or premium membership icon, yet it is called profileImage. None of this changes behaviour today. It only misleads whoever touches the code next.

The fix I want is purely a renaming. Each variable takes the name that fits the id and the data it shows: txtAccountName for txt_bank_account_name, txtBankName for txt_bank_name, txtBankCode for the IFSC view, and membershipBadge for the badge. I could instead keep the variable names and swap the ids or the data sources so that they match. That would change which field appears in which slot on screen, and that is not the goal. Renaming the locals keeps every findViewById id, string resource and UserPrefs read exactly as it is. It also leaves the existing comments accurate: fields are re-read rather than cached, a null in the chain becomes the text "null", and any membershipType other than the two listed falls through to the premium icon.

These variables are local to initViews, so the rename touches nothing outside the method. I do need to check that every use of the old names inside the method, such as the three ImageLoader.loadImage calls in the when block, moves to the new names. Because the two swapped names simply trade places, I also need to make sure each assignment ends up pointing at the right view and is not left crossed. The clipboard listeners appear to read from UserPrefs directly rather than through these variables, so they should be unaffected. That is worth confirming while I am in the method. Other files may also be changing, and I should check that nothing there depends on these names.

There is no new behaviour for a test to pin down. The useful check is that the screen is unchanged. The account-holder name view still shows the name label with supportDetail's name, the bank name view still shows accountDetail's bankName, and the account number and IFSC views still show their values. The badge should still show the free, gold or premium icon for the corresponding membershipType, including the premium fallback for a null user.